The subscription detail model uses field types that don't fit the data the subscriptions API returns. Plates carry no plate type, start and end dates are date-only, and payment methods are a generic list reference with loosely typed kinds. The detail screen needs faithful, correctly typed data.

SubscriptionDetail currently declares its plates as LicensePlate, its start and end dates as DateValue, its payment method as a ListRef, and its allowed payment method types as ServiceKind. Elsewhere the subscription mapping is being reworked. The list entry Event uses Plate2 and DateTimeValue, with the dates parsed through TemporalParser.parseDateTime. BillingPeriod's date is a DateTimeValue too. If the detail model keeps date-only values and the generic types, detail and list disagree about the same subscription.

I'm aligning the detail fields with those types. Plates become Plate2, the dates become DateTimeValue, the payment method becomes PaymentMethod, and the allowed types become PaymentMethodType. The detail mapper probably needs updating so that it builds Plate2 with a PlateType fallback to GENERIC for unknown names, the way the list mapper does. It also needs to map type names to PaymentMethodType, dropping unknown names and collapsing repeats. The mapper and any UI that reads these fields still need a look. Tests should pin down these cases:
- an unknown plate type maps to GENERIC
- ["CARD","CARD","X"] maps to [CARD]
- a null endDate stays null